This class, and several others that handle definitions and name arrays, are full of casts that do nothing. Ints are cast to int, literals are wrapped in (int), and String[] or int[] values are cast to the type they already have. Results of clone() on arrays are cast back to String[], sometimes twice. These casts make already opaque lines harder to read and trigger redundant-cast warnings that hide the useful ones. Please remove every cast that is a no-op. Behaviour must stay exactly the same, and every narrowing cast that actually converts a value must remain.

Throughout this class, calls carry casts that change nothing. Examples are the `(int)` wrappers in `ClientState.markEntitySeen(def, (int) 16342619)` and `decodeFrom(in, (int) -1212109694)`. The `(String[]) names` and `(int[]) sortedIndices` passed to `Definition.sortByKeys` are another case. So is every `ArrayUtil.copy` call where the offsets and the `count * 1833600103` length are each wrapped in `(int)`. The `reallocate` family and the two removal paths repeat the same copy call. The result is long lines where the actual arithmetic, such as `1 + idx` as the source start and `count * 1833600103 - idx` as the length, is buried under parentheses. The string reads have the same noise: `buf.readString((int) -58838509)` and its siblings.

These casts are identity conversions. `names` is filled from `entries[i].text`, which is probably a String, and `sortedIndices` holds indices, so the array casts should be to their declared types. The `(int)` casts wrap int literals or int arithmetic, because `count` takes part in `count * 1833600103`. An identity cast leaves the static type unchanged, so removing it cannot change overload resolution or the evaluated value. That is the property that makes this purely cosmetic. The compiler will confirm it. If any of these expressions were really long or a wider type, dropping the cast would either fail to compile or pick another overload. A clean build with identical call targets is the check I rely on.

I keep every cast that converts a value. `(byte) -83`, `(byte) 13`, `(short) 3669` and similar arguments to `readLong`, `readCompactInt` and `readUnsignedShort` narrow int literals. Those parameters probably require the narrower type, so removing the casts would break compilation or change which method is chosen. The long multiplications with `-7400973869415681273L` and `8712102944524533981L` have no casts to touch. The odd control flow stays as it is. That includes the `dummy` comparisons that throw, return or spin in `while (true)`, and the statement `count -= 1792911529` inside the index. Its purpose is unclear, and it is out of scope for a cast cleanup.

The same kind of noise sits outside this class, so the cleanup extends to it. Since Java 5, `clone()` on a `String[]` already returns `String[]`. That makes `(String[]) names.clone()` in the cache manager redundant. The same goes for `defaultNames.clone()` and `defaultActions.clone()` in the object loader and for the doubled `(String[]) ((String[]) this.names.clone())` in the second definition cache. Removing those casts keeps the per-definition copies intact, so edits to one definition's names or actions still do not reach the shared template. Other files probably have the same pattern, and I would sweep them in the same way rather than leave a half-cleaned codebase.

There is one edge case to watch. An `(int)` cast that wraps a whole arithmetic expression, like `(int) (5 + count * 1833600103)`, is only removable if every operand is int. If `count` were ever long, the cast would truncate and would need to stay. I check the field's type before removing those casts and do not assume it. Similarly, if `names` were declared as `Object[]`, the cast to `String[]` would be a real checked cast and would have to remain.

For testing, there is nothing new to test, because behaviour should be unchanged. The existing behaviour should be pinned down before and after. Decoding a buffer should yield the same `key`, `sequence`, `name`, `kind`, per-entry text and values. Removing at an index should shift the later entries left by one and clear `sortedIndices`. Appending past capacity should go through the reallocate path and keep the earlier entries. The sorted-index getters should return the same ordering by entry text. A build with redundant-cast lint enabled should also report no warnings for these lines.